In the internal test environment at 10.254.33.109, the client API base URL is never set, so calls to it fail or go nowhere. Also, the connection timeout should be 15 seconds whenever the URLs are initialised, so requests don't hang or give up too early.

initUrls() picks the service base URLs by comparing entryHost against known hosts. The branch for the 10.254.33.109 environment sets duWsUrl, uploadUrl, ivWsUrl, emrReservationUrl and others, but not clientApiUrl. That field is probably assigned in the other environment branches, so in this one it keeps whatever default it had, likely null or empty. I'll add it next to ivWsUrl, following the existing "http://10.254.33.109/<service>/" pattern, as "/clientapi/".

For the timeout, I'll assign connectTimeout = 15 * 1000 at the top of initUrls(), before the host checks, so every environment gets it and it resets on each re-init. The unit is presumably milliseconds; I need to confirm where connectTimeout is read and whether anything overrides it later. A test should call initUrls() with entryHost set to the internal host and assert that clientApiUrl equals that base and connectTimeout equals 15000.